The gallery code picks between photos and videos using bare integers: 1 means images and 2 means videos. These numbers appear in the media adapter, the folder picker, the gallery screen and the places that open the gallery. A reader has to know the convention to follow any of it, and a mistyped number would compile without complaint. The meaning of each media type should be readable at every comparison and call site. Behaviour should stay exactly the same.

In this adapter, type drives three decisions. The `type == 2` check in isFooterLoading picks the video loading flags over the image ones. The `when` in getList returns MediaController.videos for 2 and images otherwise. The bind code checks media.type == 2 before casting to MediaController.VideoEntry and showing the duration and gradient. The KDoc and the inline comments say "type 2" in prose. I plan to compare against named constants on MediaController, VIDEO here and PHOTO elsewhere, and to update the comments to match. That puts the meaning next to the data source the adapter already reads. The alternatives would be an enum or a sealed type for the constructor parameter. That would ripple into GalleryFragment's Bundle int argument, MediaEntry.type and MediaFileFilter.getTitle, which is a wider change than this needs. VIDEO must still equal 2 and PHOTO 1, or the stored entry types would stop matching.

The "everything else is images" fallback has to stay. GalleryFragment still starts with type = 3 before reading its arguments, so any non-VIDEO value must keep falling through to images. The same edit goes into GalleryPickerFoldersAdapter, GalleryPickerFragment, GalleryFragment, CreateCardFragment, IdeasHeaderAdapter and the Fragment factory. Any remaining literal 1 or 2 used as a media type elsewhere still needs a search. A test should pin that VIDEO selects the videos list and loading flags, that other values select images, and that the constants keep their old values.